When the JAXBUtils marshall method is given a file name, it opens an output stream and never closes it. This leaks file handles, and the written file may be left incomplete or stay locked. The stream should always be closed after marshalling, including when marshalling fails.

Today the file-name overload of marshall builds a new FileOutputStream inline and hands it to the stream-based marshall. It keeps no reference to the stream, so nothing can close it. The only thing caught is FileNotFoundException, which is logged through logger. Every call that opens the file therefore leaves a descriptor open until garbage collection. Whether the bytes are flushed is also unclear. I'd rather not make the stream overload close streams it doesn't own, because other callers probably rely on passing their own streams.

So I'm moving the stream into a try-with-resources. That closes it on success and also when marshall throws. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. Errors are still logged and swallowed, as before. A test should marshall to a temporary file, check that the file can be deleted or reopened afterwards and that its content is complete, and check that a bad path is still only logged.